Several names in the charging code describe something other than what the code does. The service's receiver for power-connection events is called batteryInfoReceiver. The method that kills other apps' background processes is called killProgress. The data toggle is turnOnDataConnection(boolean b), yet it also switches data off. Rename these so readers are not misled.

ChargerService registers batteryInfoReceiver in onCreate using only an IntentFilter for ACTION_POWER_CONNECTED, and unregisters it in onDestroy. Its comment says any power connection brings MainActivity to the front. It never reads battery information, so powerConnectedReceiver names it by the broadcast it actually handles. The same confusion appears elsewhere. killProgress calls killBackgroundProcesses on every package except system apps and this app, so it takes that name. turnOnDataConnection is called with false from FastCharge's background work and with true afterwards, so it becomes setDataConnectionEnabled, with the parameter b renamed to enabled and its doc comment updated to match.

This is purely a renaming and changes no behaviour. The register and unregister calls must keep referring to the same field. The receiver is public, so I still need to check whether anything outside the service refers to it by name. Every call site in FastCharge and the test method in MainActivityTest need updating. That test, renamed to killBackgroundProcessesPassesOverSystemAppsAndItself, should still show that a system package is not killed.